The room-notification handler in the room list activity uses throwaway local names in several of its cases. The enter-room case calls its split message `s`, the push-coin JP win case uses `message1`, and the room-status case uses `message2` and `s1`. When you read the handler it is hard to tell which value belongs to which notification type, and the numbered names invite mix-ups when someone edits nearby cases. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same, including how each message is split, the length checks, and the room updates and JP notices that follow.

The switch on the notification type declares locals case by case. Case 2 takes the message, splits it with `Constans.BARRAGE_SPLITE_REGEX` into `s`, and when there are more than one part it calls `updateRoomStatus` with the room id, "1" and the second part, which is the portrait. Case 39 stores the message in `message1`, checks it with `CommDollViewUtils.isPushJpReward`, queues "TAG_PUSH_JP_PRIZE" plus the message, and starts `catchDollAnim`. Case 100 stores the message in `message2` and splits it into `s1`. When there are more than two parts, it parses the status from index 1 and calls `updateBossRoomStatus` with the room id from index 0 and the portrait at index 2, or an empty string when the status is not 1.

The numbered names exist only because Java switch cases share one scope. `message` was already taken in case 2, so later cases appended digits. That is what makes the code hard to follow. It does not change what the code does.

I considered wrapping each case body in its own braces so every case could reuse `message` and `parts`. That adds nesting and a style the rest of the switch doesn't use, and a repeated generic name still doesn't tell you which notification you're in. Names tied to the case read better: `enterParts`, `jpMessage`, `statusMessage` and `statusParts`. I'm leaving case 2's `message` as it is. It comes first, so nothing collides with it. The new names must not clash with any other local declared anywhere in the switch, because they all share that scope. I still need to check the cases outside these hunks for that. `status` in case 100 stays as it is.

Nothing else should change. The comparisons stay `> 1` and `> 2`, the index use stays the same, and the ternary choice of portrait depends on `status == 1` as before. The `isUiVisible` and `UserUtils.isHideGameType(5, true)` guard in case 39 is untouched. If a test exists, it only needs to confirm that behaviour holds: a status message like "12|1|a.png" updates room 12 with a.png, "12|0|a.png" clears it, and an enter message with a portrait still reaches `updateRoomStatus`. A compile check covers the rest.